The wave view controller carries redundant code that triggers compiler and IDE warnings. The brightness and contrast slider listeners cast their lambdas to a type the compiler already infers. The file also imports a class only those casts use. This adds noise to the code and the build output. It should read cleanly, with slider behaviour exactly as it is now.

In WaveViewController, the brightness and contrast sliders each add a listener to valueProperty(). Each listener updates its text field with the integer value of newValue and passes a scaled fraction to the chart. Both lambdas are written with an explicit (ChangeListener<Number>) cast. The cast does nothing. valueProperty() is a DoubleProperty, and the lambda takes three parameters, so only ChangeListener can match it, not InvalidationListener. newValue therefore already comes out as Number, and intValue() still compiles. The casts are the only thing that uses the ChangeListener import, so the import can go with them.

This is part of a wider warning cleanup across the project that also removes redundant casts, raw types and unused locals elsewhere. I am not changing logic or adding helpers. Overload resolution should pick the same addListener either way, but compiling is the real proof. A test only needs to pin down that moving each slider still writes newValue.intValue() to its text field and updates the chart as before.